The click listener for the reports screen sends each button through static helpers on FragmentReports with names like onFirstButtonClick and onSecondButtonClick. These names say nothing about which action runs. Clicks should go straight to the fragment's named handlers (graph, share, filter, detail OK, time), so the wiring can be read and checked.

Today ReportsClickListener switches on kind and calls FragmentReports.onFirstButtonClick through onFifthButtonClick, passing the fragment and the view. The default branch covers kind 4 and above. You cannot tell from the listener what any kind does. The fragment already has descriptive handlers: onGraphClick, onShareClick and onFilterClick. Those are private, so I make them public and have the listener call them directly on the reports instance.

For kinds 3 and default I call onDetailOkClick and onTimeClick. I still need to look at whether those exist with that signature and are visible, or whether I must expose or add them. The same pass covers the sibling listeners (home, add records, database, user), so the numbered statics on the fragments can probably go. I need to search for other callers before removing them. A test should check that each kind, including out-of-range values hitting the default, calls the matching handler.